The app's Robolectric tests each run under the stock Robolectric runner and set it up on their own. HomeActivityForumsTest and its sibling tests should all run under one shared, app-specific runner. That way common test setup lives in one place and every suite gets it the same way.

HomeActivityForumsTest runs with @RunWith(RobolectricTestRunner.class) and an @Config that only sets screen qualifiers. Nearly every Robolectric test in the app follows the same pattern: stock runner, plus per-class @Config where needed. Any setup every suite should share has no single home, so it either gets repeated or is missing. I want a project runner, DealsTestRunner in com.galroro.app, and every test class points at it instead. I prefer a runner over a base class or per-class annotations because it changes nothing but the @RunWith line. Each class keeps its own @Config: this one keeps its qualifiers, and RenroVoAdapterTest keeps application = Application.class. The runner should probably respect those per-class overrides rather than replace them.

What exactly the runner sets up still needs a look when I write it. Every test file but DDApplicationTest needs the same swap of import and annotation. DDApplicationTest already sits in com.galroro.app, so it only drops the Robolectric import and needs no new one. No new test is needed. The existing suites, including the forum tests with their dialogs and bookmarks, should pass unchanged under the new runner.